Dragging a slider on the adjust tab of the image filter screen is unreliable. While the adjust list is still going through its items to report a changed value, the screen state updates in the same call, and the list it is walking gets cleared and refilled underneath it. This can skip items, show stale values, or break the walk. List state changes from the filter, glitch, overlay and adjust tabs should reach the screen only after the triggering call has finished, still in order. The preview must keep rebuilding once a chosen item's files finish loading.

Right now the view model's init subscribes directly to four streams and handles each emission synchronously: the filter list state, the glitch list state, the overlay list state and the adjust list state. When the user moves a slider on the adjust tab, AdjustListView.updateSelectedValue walks its items and reports each changed one. That report reaches AdjustListViewModel.updateItemValue, whose subject emits immediately. Because the emission is delivered inside that same call stack, onAdjustListState runs and pushes a new state that clears and refills the list the view is still iterating. The cause is reentrancy and not wrong data, so the fix is to break the synchronous chain.

I'll add observeOn(AndroidSchedulers.mainThread()) to all four subscriptions. Each state then arrives on a later turn of the main looper, after the view's walk has returned, and ordering within each stream holds. I apply it to all four, not only adjust, because the other list view models can emit from inside view calls the same way. The list view models probably already deliver their own loads this way, so this matches them. I considered changing AdjustListView to copy its items before walking, but that only fixes one view and leaves the general reentrancy in place. Deferring at the subscriber fixes it in one spot.

The deferral has a side effect on rebuildLoadedLayers. It compares a string of which chosen items have loaded files (filter, glitch, overlay, each adjust item) against loadedLayers. It rebuilds the group when they differ and the filter state isn't idle or the group isn't empty. Today loadedLayers only changes inside that comparison, so it reflects the last list state seen. Once list states come a turn after the item changed, emit may already have built the group with the current items. The next list state would then show a layer change that emit already took into account, or the comparison could be against a state that never matched a built group. I'll pull the string building into layersOf() and have emit also record loadedLayers = layersOf() when it builds content state. The comparison then means "loaded layers differ from what was last built", and a rebuild happens only when a file really finished loading after the last build.

Edge cases: the ViewModel may clear before queued emissions run. The CompositeDisposable disposal should drop them, which I expect but should confirm where disposables.clear is called. An item that loads between emit and the deferred list state should still trigger exactly one rebuild. An idle state with an empty group should still skip the rebuild, as before.

A test should use a trampoline or test scheduler for the main thread. It should check that an adjust value change does not call back into the view synchronously, and that states still arrive in order. It should check that after emit builds, a list state with unchanged loaded layers does not rebuild. It should also check that a later success on a chosen item's model does trigger one rebuild.